Several installer classes carry names that say nothing about what they hold. The application's update-check code reads a "transfer progress" object that actually holds the last-seen phone and car update codes. Its startup work goes through a generically numbered "startup task" class. There are also aliases named Companion and unused local reads of INSTANCE singletons scattered around. This makes the update prompt logic hard to follow and invites misuse. The wanted outcome is that these types are named for what they do and the dead aliases and reads are gone, with behaviour unchanged.

PhoneApplication builds a lazy updateStore from StartupTask2 with kind 0. That kind reads the "phone" and "car" longs from the "update-prompt-seen-v1" preferences and wraps them in a TransferProgress along with a PrefsAndRangeFunction that saves them. checkForUpdate then casts updateStore's value to TransferProgress. It compares offers against carCode and phoneCode and saves through state.store. Kinds 1 and 2 of the same class become UpdateManager.updateJob and InstallFlow.stateListener. Neither name describes the data or the actions. A reader has to open both classes to learn that one is "the update codes the user has already seen" and the other is "an action bound to the application".

I plan to rename TransferProgress to SeenUpdates and StartupTask2 to ApplicationAction. Because the action class is tied to PhoneApplication rather than to the installer package, I'm also moving it into core, alongside ForegroundCounter. Its fields, constructor and switch stay as they are, so this is purely a naming and location change. I considered keeping StartupTask2 and adding a comment. But the field types in UpdateManager and the call sites in UpdateDownloadTask and InstallDiagnosticsTask would still show the meaningless name, so a rename is the cleaner fix.

The PhoneApplication.Companion alias of resultMapper is only read into unused locals: in StartupTask2 kind 0 and in UpdatePromptLauncher. PhoneUpdateDownloadJob.Companion is documented as a constant that nothing uses. Those reads and the aliases can go together. I'm also dropping unused locals such as UpdateManager.INSTANCE, InstallFlow.INSTANCE and InstallDiagnostics.executor, and the now-unused ScheduledThreadPoolExecutor import. None of these reads has side effects beyond possibly forcing class initialisation. I should check that no static initialiser relies on being triggered that way. Other callers of Companion outside these files also need a search before I delete the fields. The moved class now needs explicit imports of AppStartupTask and PrefsAndRangeFunction. Every file referencing the type of updateJob needs the core import.

A test should confirm that updateStore still yields an object whose phoneCode and carCode match the stored preferences, defaulting to 0 for missing keys. It should also check that a save writes back both values. Kinds 1 and 2 should still post AppStartupTask variants 1 and 0 to the main handler and return Unit.